Muting a player whose timed mute has run out but whose record is still stored is ignored as "already muted", so the new mute and its reason are lost. A new mute should replace a run-out one, and remaining time should not go negative.

Today `mute` and `temporaryMute` in MuteManager return early whenever `isMuted(uuid)` is true. `isMuted` probably only checks that a row exists. A run-out timed mute keeps its row until something removes it, so a second mute is silently dropped and the player can chat freely. The remaining-time calculation also returns `end - currentTimeInMillis`, which goes negative after the end passes. That sits awkwardly beside the -1 sentinel returned earlier in the same method.

I'll make both mute methods first ask `checkOnChat(uuid)`, which probably means "allowed to chat". If the player is allowed to chat, I call `unMute` to clear any stale row, then apply the usual `isMuted` guard. I still need to check that `unMute` on a player with no row is harmless. I'd rather do this than change `isMuted` itself, because other callers rely on its plain row check. The remaining time gets clamped with `Math.max(0, …)`. CommandMute and CommandTempmute need the same pre-step, or they will report "PlayerIsMuted" before the manager is reached. Tests should pin down three things. A zero-second temporary mute followed by `mutePlayer` keeps the new reason and blocks chat. A run-out `/tempmute` followed by `/mute` produces a permanent mute. Remaining seconds never go below zero.